The adapters that extend the shared quick adapter base still override bindHolder, and in places onHolderCreated, with the project's own view holder type. The base class now works with the library's BaseViewHolder, so these overrides no longer line up with it. CourseAdapter and the other list adapters need to build and bind against the updated base again, and their behaviour must stay the same.

Right now CourseAdapter.bindHolder takes a DalvaTorViewHolder and switches on the view type. Each branch casts the item to the entity it expects. The base signature is moving to com.chad.library.adapter.base.BaseViewHolder, so the override signature has to follow. I am not adding a bridging overload, because the goal is one holder type across the whole hierarchy. Several adapters already cast helper to BaseViewHolder inside their branches, and once the parameter is BaseViewHolder those casts become redundant. They are harmless, so I can leave them for a later cleanup. In the same file, the latest-message text is read through getMsgBody() calls. On latestMsgFromDB, relevantMessage and latestMessage I read msgBody as a property instead. That assumes the message type exposes msgBody in a form Kotlin sees as a property, which I should confirm before relying on it.

The same signature change goes into every sibling adapter, and onHolderCreated changes in VideoSetAdapter as well. SearchSchoolAdapter also drops its generic argument on DalvatorQuickAdapter. The dispatch logic and the emoji-filter path stay the same, along with the comparison of the two message timestamps that decides which body follows the "[有人@我] " tip. A test should check that with showAtTip set, the earlier message's body is still the one chosen.